The update-check listener in the game live stub package still passes the old stub data type to every callback, while the rest of the app is moving to a shared update-response type for results from the stub update service. Because of this mismatch, listeners such as the About screen in settings, and the StubUtil helpers that read result codes, can't agree on one type, so the build breaks or needs conversions. The listener contract and its documentation should describe and carry the same response type everywhere, and the documented check flow should stay as it is.

Right now StubListener is the contract for the update check flow. It has callbacks for no matching application, a failed update check, an available update, an update that isn't needed, and getting the download URL either succeeding or failing. Each one takes a StubData argument. The class Javadoc describes the flow step by step and links each step to its callback by signature, and each method's @param and @see also point at StubData. The StubUtil helpers that classify results by code, such as isNoMatchingApplication, isUpdateAvailable and isError, also take StubData and call getResultCode on it.

What drives this is that the response object is moving to StubUpdateResponse in the unnamed package. StubUtil and SettingAboutGameLive are moving their signatures and imports to that type. The anonymous listener in SettingAboutGameLive overrides every callback, so the interface has to change with it, or those overrides no longer match. Java matches overrides on exact parameter types, so the interface and all its implementers have to switch together.

I could keep StubData and add overloads, or make a StubData-to-response adapter. That would mean a second set of callbacks and conversion code at every call site, and the helpers only use the result code anyway. A straight type swap keeps the callback names, the order and the flow contract the same. Only the payload type changes. So I'm replacing the parameter type on the six StubData callbacks and adding an import for unnamed.StubUpdateResponse. That import has to be explicit because the type now lives outside this package, where StubData used to be found without one. I'm keeping the parameter name stubData so the Javadoc @param tags stay valid, even though the name is now a bit off. The Javadoc links in the class comment have to change too, because a link like onUpdateCheckFail(StubData) would no longer resolve and javadoc would warn or fail. The @see tags get the same update.

There are later callbacks starting with the download success one. I still need to check whether any of them take StubData, and update them the same way if they do. Beyond the files I'm touching, any other StubListener implementers or callers still need a look, because the rest of the project will fail to compile until they move too. The same goes for whatever code in StubUtil builds and sends these response objects to the listener. StubUpdateResponse needs to expose getResultCode with the same string semantics, because the helpers compare against "0", "1" and "2". Whether StubData should be deleted afterwards depends on whether anything else still uses it.

For testing, a small test can build StubUpdateResponse objects with each result code and check the StubUtil classifiers. That means "0" counts as no matching application, "1" as update not necessary, "2" as update available, and any other code as an error. A listener test can drive the check flow with a stub response and confirm that the right callback fires with that same instance. Compiling SettingAboutGameLive against the new interface is itself a check that every override still lines up.